A few identifiers in the codebase break the usual Java naming style. The database contract class has a private static helper that builds the DROP TABLE statement, and its name starts with a capital letter, so it looks like a type or constructor rather than a method. The same kind of inconsistency appears elsewhere, such as snake_case or capitalised local and field names in the web-view login activity. These names make the code harder to read and trip style checks. Member names should follow lowerCamelCase, and the behaviour and the generated SQL strings should stay exactly as they are.

In the contract class, a private static method named DeleteTable takes a table name and returns "DROP TABLE IF EXISTS " followed by that name. Three nested table classes each use it to set their DELETE_TABLE constant from their own TABLE_NAME. The behaviour is fine. The problem is only the capitalised method name, which reads like a class and doesn't match the lowerCamelCase used for methods in Java. I'm renaming it to deleteTable and updating the three call sites in the account, group and user-style table definitions.

The method is private, so nothing outside this class can call it, and renaming it can't break other code. I'm not turning the helper into a constant or inlining the string in each table class. The aim is a style fix, and the helper already keeps the IF EXISTS wording in one place, which its comment explains is there so a drop doesn't fail on a table that was never created. The DELETE_TABLE constants keep their names because they are public and follow the upper-case constant convention already. The same cleanup goes into the authorize activity: logout_flag becomes logoutFlag and the local AccessURL becomes accessUrl. Both are a field and a local scoped to that class, and every use gets renamed with them.

Nothing functional should change. The generated SQL stays the same and the static initialisation order stays the same. After the rename I still need to search the class for any leftover DeleteTable reference so it compiles. A test could check that each table's DELETE_TABLE equals "DROP TABLE IF EXISTS " plus its TABLE_NAME, which pins the output of the helper no matter what it is called.